The flow collectors that route actions to their owning interactors and view models still reach the handlers through static `_access$...` helpers, for example `SettingsInteractor._access$handleBackButtonClick(viewModel)`. These collectors are out of step with how the handlers are now exposed. They should call the owner's handlers directly, so the collectors compile and keep dispatching each action exactly as they do today.

ActionCollector receives a SettingsAction and dispatches it by subtype. Reset goes to handleBackButtonClick, Refresh to handleFontSizeClick, NightModeChanged to handleNightModeChange with getNightMode(), and LocaleChanged to handleLocaleChange with getIndex(). Any other subtype throws NoWhenBranchMatchedException. Each call currently passes through a static `SettingsInteractor._access$...` bridge that takes the view model as its first argument. The neighbouring collectors are moving to call `$driver`-suffixed instance methods on their owner. I'll do the same here and call `viewModel.handleBackButtonClick$driver()` and the other handlers directly, so this collector matches that convention. I won't keep the static bridges, because the other collectors no longer use them.

Only the dispatch targets change. The mapping from subtype to handler stays as it is, and so do the argument extraction and the throwing fallback. I still need to confirm that the view model's type exposes these four `$driver` methods with matching parameter types. A test should emit each of the four actions and check that the right handler runs with the right value. It should also check that an unknown action still throws.